Scan servers can't be managed from the console yet. The service can register servers and run scans on them, but an administrator has no way to add one, see the stored list, change or delete one, or check beforehand that a supported antivirus is actually running on it. We need those operations reachable over the console's remoting API, behind the scan-server full-access permission. The stored password must never come back to the console. Saving an edit that leaves the password untouched must keep the stored one, so that editing a server doesn't wipe its sign-in.

Right now this service is about servers already in use. It holds `registeredScanServers`, the in-memory map of running scans, shared agent sessions and their state, plus the registration logic around it. It can look up a stored `ScanServer` by id through `getScanServer`, build a `CreateAgentRequest` with `createAgentRequest`, and tear down agent sessions with `cleanup`. Nothing in it creates, lists, edits or removes stored servers, and nothing runs an antivirus check on request. The console therefore has no way to manage them.

I'll put the stored-server operations in this service, next to the registration code, rather than in the remoting layer. They need the generic resolver `gr`, `getScanServer`, `toCredentialDto` and the agent-session plumbing, and all of these already live here. A thin facade can then implement a new management interface and turn every failure into that interface's exception. The request DTO for saving, `SaveScanServerRequest`, can double as the list item. Then the console edits exactly the shape it reads, and I don't need a separate view type.

Saving has to cover both cases. With no id, I create a new `ScanServer` and stamp `added`. With an id, I load the existing server through `getScanServer`, so an unknown id fails there. In both cases I copy over the name, platform, host, load factor, credential id, username and credential type. The type goes through `DtoHelperService.convertTo` into `CommonConstants.CREDENTIAL_TYPE`, and `updated` gets the current time from `DatetimeUtils`. The password is the delicate part. The list hands it out as the placeholder "$FAKE_PASSWORD$", so a save carrying that exact string must leave the stored password alone, while any other value replaces it. The write goes through `gr.saveInNew`. A `ScanServerServiceException` passes through unchanged, and anything else gets wrapped. A request with no credential at all would probably fail while the fields are being set and come back wrapped the same way. I should check whether the console can ever send one.

Listing reads `gr.getAllSortedByName(ScanServer.class)` and maps each server back into the request shape. The credential is built with `toCredentialDto` and its password is overwritten with the placeholder, so the real one never leaves the server. Removal looks the server up and deletes it through `gr.removeInNew`. I'm leaving the registration map out of removal. How an in-use server should behave once it is deleted probably needs its own look.

The antivirus test either takes a `CreateAgentRequest` the caller supplies, so a server can be tried before it is saved, or builds one from a stored server id. It opens an agent session through `rtsItemRecoveryService`, asks `scanServerHelperService.testAntivirusAvailable`, and always closes the session in a `finally` through `cleanup`. It only does that if a session uuid was actually obtained, because cleaning up a null session makes no sense. Exceptions are handled the same way as in save.

Outside this file, I need the management interface and its exception, the facade secured with PERMISSION_CONF_RU_CRE_SCAN_SERVERS__FULL_ACCESS, and a console-level test. That test should go through RPC. It adds a Linux server with a real password and asserts the list shows the name and username but not the password. Then it saves an edit that uses the placeholder and a changed load factor. The stored entity must carry the new load factor and still hold the original password. After removal, the server must be gone from the list.